The constructor of DC1ActM4, which builds and shows the info dialog, names its parameter `conText`. That odd casing is unclear to readers and out of step with the rest of the app, where a dialog's context is normally just `context`. Similar naming quirks exist in other dialogs and activities: numbered suffixes like `dialog2` and `context2`, Spanish or vague names like `continuar` and `pausex`, and redundantly qualified types. I want this dialog's parameter to read as `context`, matching the convention, with no change to what the dialog shows or how it behaves.

Right now the DC1ActM4 constructor takes `final Context conText`. It uses it once to create the `Dialog`, then fifteen more times in `Glide.with(conText).load(...)`. Those calls fill gif01 through gif15 with Gifs.z20, z24, z25, z26, z27, z29, z30, z31, z35, z36, z39, z45, z46, z47 and z70. Nothing is wrong at runtime. The name is just a stray spelling that makes a reader pause and wonder whether `conText` means something different from an ordinary context. In this file it does not.

The fix is a plain rename of the parameter to `context`, updating every use inside the constructor. I considered adding a field like `mContext`, since another dialog class in the project reads its context through `mContext`. That would add state the class never needs, because everything happens inside the constructor. A field would also not match what I'm doing elsewhere in this cleanup: `DialogMenu(Context context2)` in Cl9Act becomes `context`, `DialogCerrarRutina(final Context conText)` in P10 becomes `context`, and `dialog2` and `buttonClose2` in DialogInfoClases9NoEquip lose their suffixes. The goal is one spelling across these dialogs, so the bare parameter name is the right fit.

The parameter is `final`, and as far as this file shows, nothing in the constructor captures it in an anonymous class. The rename therefore has no effect on captures either way. I do need to catch every occurrence. One missed `conText` would not compile, and the compiler would flag it right away. I'll keep the `requestWindowFeature` call before `setContentView`, since the existing comment explains Android rejects feature requests after content is added. I'll also leave the per-row "40" durations alone, because the comment says they mirror the fixed 40-second countdown in P10. The Glide loads stay asynchronous, so the GIFs can still fill in after the dialog is visible, exactly as before.

The related renames in the other files go alongside this one. In P10, `pausex` becomes `text` and `continuar` becomes `right` to match `R.id.right`. In Cl9Act, `pro2` becomes `buttonOtherApps`, matching its view id. In C1ActM1, the one-off local `Context context = C1ActM1.this` is dropped and `C1ActM1.this` is passed straight to `DialogMenu`. In DialogInfoClases6NoEquip, the fully qualified `com.felipecsl.gifimageview.library.GifImageView` declarations shorten to `GifImageView`. That file already casts to the short name, so I expect the import is already there, though I'll confirm it. None of these touch public signatures. Callers of `new DC1ActM4(...)` pass the argument by position, so they need no change.

Since this is behaviour-neutral, there is no new logic to test. The useful check is that the project still compiles. A smoke test that opens the DC1ActM4 dialog should show the same fifteen GIFs in the same slots, each next to its "40" label, and the dialog should still dismiss as before. If an instrumentation test already opens this dialog, it should pass unchanged. That is the guarantee I want from a rename.